After searching, clearing the search box brings back the history and discover panels, but the history panel still shows the tags it had when the search screen opened. Keywords searched during this visit are missing until the screen is reopened. The history shown on clearing should include them.

Today SearchTextWatcher.afterTextChanged handles an empty box by resetting activity.keyword to "". It then makes historyLl and rlTask visible and hides mRecyclerView. Nothing re-renders the history tags at that point. Whatever filled them earlier, probably when the activity started, is what comes back. Keywords saved by searches since then exist in storage but never reach the tag view. The panels simply reappear stale.

The fix is to call activity.refreshHistoryTags() on the empty-text path, before the panels are shown, so the user never sees the old tags flash. I am hooking it into the clear path rather than every search, because the history is only visible when the box is empty. I still need to confirm that refreshHistoryTags exists on SearchActivity, or add it, and that it rebuilds the tags without duplicating them across repeated clears. A test should search a new keyword, clear the box, and check that the keyword appears exactly once in the history.